Our binding classes compare against the bare numbers 34 for the view-model variable and 0 for "whole object changed". If the numbering of the binding ids ever shifts, setVariable would silently stop accepting the view model and change notifications would go to the wrong property. Every binding should use the project's symbolic binding ids so that it stays correct when ids are renumbered.

Right now MainInstructionsBinding accepts a variable only when the id equals 34, and it calls notifyPropertyChanged(34) after setting the view model. Its change handler treats field id 0 as a change to the whole object. The comments there even spell out "only id 34". These numbers are only correct while the generated BR class happens to give viewModel the value 34 and _all the value 0. Adding or removing any bindable name can shift viewModel, and then setVariable returns false for the real id. Nothing would fail to compile; the layout just would not bind.

I'll import com.fensaro.hearwho_pro.BR and use BR.viewModel and BR._all in the same three places: the setVariable check, the notify call, and the case label. BR fields are compile-time constants, so they are valid in a switch. I am not adding a local constant, because it would drift the same way a literal does. The same fix applies to the sibling bindings: IntroExplanation, HealthWorkerCheck, HeadsetWarning, MainButtons, ButtonsFragment and DinSet. The remaining bindings probably need a look too. The old comments that cite "34" will be stale and should be reworded. A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false.